The gold cart's payment-status handling in GoldCartObserver still uses old viewModel/fragment entry points for failure, toast and success. These do not match the interaction contract that the cart screen is moving to. When payment fails, or the status call errors out, the screen should show the order failure with the order id, status and message, plus the message text. On success it should show the thank-you page. All of this should go through the view model's interaction so the paths behave the same way.

Right now, when the status comes back "failed", the observer passes the whole response to viewModel.onPaymentFailed and shows the message with interaction.showToast. On "success" it calls interaction.openSuccessPage with the thankYouModel and successAction. On Resource.Status.ERROR it calls onPaymentFailed with the response, if the response is present, and then fragment.showErrorMessage with the resource message. So the failure UI reaches the screen by two routes, view model and fragment. I want every one of these to go through viewModel.interaction. That means showOrderFailure(orderId, status, message), showMessage(0, text) and showThankYou(thankYouModel, successAction). Handing over orderId, status and message, and not the response object, keeps the interaction independent of the response type. The leading 0 in showMessage is a value whose meaning is unclear to me. I'll pass it as-is and still need to check what it controls.

Tracking, the EventBus PAYMENT_SUCCESS post and showError(500) stay where they are. In the ERROR branch, showOrderFailure only runs when the response is non-null, while the message is shown regardless and falls back to an empty string. The interaction implementation and any fakes probably need the new methods. A test should check, for failed, success and error statuses, that the right interaction calls happen with the order id, status and message.